The comment browser screen has two problems. If the user leaves before the comment content finishes loading or fails to load, the app can crash. And after tapping a 《title》 link that opens a search, the web view is left with an alert it never dismissed. Loading should finish quietly if the view is already gone, and a tapped link should leave the page ready for the next tap.

The subscriber's onNext rewrites each 《title》 into an alert-reporting link and then touches the views. onError hides webView and progress and shows the error panel. Both callbacks can fire after the fragment's views are torn down. The view fields are then probably nulled, for example by a view-binding unbind, so progress.setVisibility throws. I'll add a null check on progress at the top of both callbacks and return early. That is lighter than rewiring subscription disposal to the lifecycle, which I'd still like to check. I use progress as the signal that the views are gone, assuming every view reference is cleared together; that still needs a look.

In onJsAlert, the handler returns true but never calls confirm or cancel on the JsResult. That probably leaves the web view's JavaScript blocked on the pending alert. Calling result.confirm() after launching SearchListActivity resolves it. A test should finish the request after the view is destroyed and expect no crash. It should also tap two links in a row and expect two searches.